When a later response sets only one cookie, the cookie jar throws away every cookie it stored earlier for that host. The session cookie is lost and the user is logged out. Earlier cookies should be kept unless the new response replaces them. Expired cookies should no longer be sent with requests.

Right now saveFromResponse calls setCookieList(cookies) on the host's ApiCookie row, so each response that carries cookies overwrites the whole stored list. A response that sets only "lang" therefore drops "sid". loadForRequest returns the stored list as it is, so expired entries go out too. I merge the new cookies into the stored list instead. An old cookie survives unless an incoming one has the same name, domain and path, which is the identity cookies already use. The incoming ones are appended, so older cookies come first. On load I filter by expiresAt against the current time and by Cookie.matches(url). Other ways of clearing the list are left alone. A row with a null list must still give an empty list.

The test in DaoManagerTest continues from the stored "sid". It saves a "lang" cookie and an already-expired "old" one. It then asserts that the names loaded back are exactly "sid" then "lang", which checks both the merge and the expiry filter.